The door-unlock screen still sends its remote unlock request and its temporary-password request over plain HTTP, carrying the user's phone number and the device ID. Both calls should go over HTTPS, matching the rest of the door-service traffic being moved to TLS.

In EntranceGuardActivity, unlock and getTempPassword each build a RequestParams with an http URL under RemoteDoorServiceManage. The phone from Config.getLoginID and the deviceId go along as body and query parameters. The BLE home plugin's unlock and getCommunityDevices calls are moving to https as well, so these two would be the ones left behind. The same service path is served over https, so the fix is simply the scheme. Adding a shared base-URL constant would be tidier, but it would touch more than this screen needs. The parameters, the callbacks and the response handling stay as they are.

A test should record the connections the screen opens and check that each one goes over TLS. It should cover the unlock path, including the offline-device toast case, and the getOpenPwdToWX path, where the six-digit password dialog appears. Other http URLs in this file probably still need a look.